The hashCode methods in StopAction's nested classes use meaningless local names such as d and num for cached fields like durationLeftSec and chosenPaymentMethodId. This makes them hard to read and hard to check against equals. Locals should be named after the fields they hold, with no change in behavior.

In StopAction, two nested classes compute hashCode by copying each field into a local, null-checking it, and folding it in with a multiply by 31. Most locals already carry the field's name, such as taskId and identifierType. A few are called d or num, and those hold durationLeftSec and chosenPaymentMethodId. That inconsistency is the whole problem. A reader checking that hashCode covers the same fields as equals has to map d back to a field by hand, and a mismatch there would break the equals/hashCode contract for sets and maps. I rename each local to match its field so every step reads the same way. The arithmetic, the null handling and the order of fields stay exactly as they are, so the hash values do not change.

I could drop the locals and read the fields directly, but keeping the local-per-field shape matches the rest of the method and keeps the change purely cosmetic. Shadowing the field with a same-named local is fine because each field read uses this explicitly. The same cleanup is being applied in sibling classes like RiderTaskData, StopTimerData and StopTaskUiData, so the style stays consistent. A test only needs to pin down that equal instances still hash equally and that null fields still hash as 0.